The scheduler helpers, AppSchedulers and IoScheduler, are imported from many different package names across the codebase, such as appscheduler, ioscheduler, rxandroid and mainthread. This is confusing and fragile. Every file should reference them through one consistent package so the code builds against a single, predictable location.

This Kotlin file, which does Wi-Fi and NSD device scanning with RxJava Flowables, imports AppSchedulers from appscheduler and IoScheduler from ioscheduler. Other files reach the same two classes through a scattered set of packages, including uischeduling, scheduling, threading, co, ep, rxandroid, rxschedulers, looper, worker and background. PlugFragment even uses fully qualified names from ioschedulers and appschedulers. I am consolidating both classes under a single schedulers package, so each import has to point there. Otherwise the file stops resolving the symbols once the old packages go away.

The change to this file is only its two imports. Call sites such as subscribeOn and observeOn stay as they are, since the class names and their io() and mainThread() methods do not change. The same pass also normalizes AutoDisposeHelper, LifecycleScopes, Logger and ApiResult elsewhere. I still need to check that nothing is left referencing the old packages, including fully qualified usages. A clean compile of every module is the real check.